The solution course list adapter uses the bare numbers 8 and 9 to decide which items are exams and which are surveys. This drives the cover image, the finished/filled wording and the type badge. Those magic numbers are hard to read, and they can drift from the type definitions used elsewhere. The checks should refer to the shared named item types instead, with no change in behaviour.

In SolutionCourseAdapter the item's type comes from getNode_type() and is stored in a local named node_type. It is then compared against literal values three times. If it equals 9, the survey branch sets a fixed bundled cover and the "filled" plural wording. For the badge, 8 gets icon_type_exam, 9 gets icon_type_survey, and every other type gets no image. The comments explain the numbers, but nothing in the code ties them to a definition. If the type codes are defined somewhere central, these checks could silently disagree with it.

PlanCourseEn probably already carries named constants for these item types, ITEM_TYPE_EXAM and ITEM_TYPE_SURVEY. I still need to confirm that they exist and equal 8 and 9. Using them is better than adding private constants to the adapter, because that would just duplicate the numbers again. I'll import PlanCourseEn, replace all three comparisons, and rename the local to nodeType to match Java naming. The getter name stays as it is. This is purely a refactor: any type that is neither exam nor survey must still fall to setImageResource(0) and the URL cover. A rendering test with node types 8, 9 and some other value should confirm the badge, cover and wording stay as they were.